The login button (and neighbouring login screens) depend on cryptically named helpers borrowed from a transition library's CanvasUtils class, such as h2 for rounded-corner clipping, and on application-context getters that are being phased out. The login UI should use clearly named, project-owned helpers and the single shared application-context accessor, without any change to how the buttons look or behave.

Today LoginBtn clips itself to rounded corners by calling CanvasUtils.h2(this, loginBtnRadius). It also reads resources through AppContextHolder.getApplication(), both for the shared loginBtnRadius in the companion and for the background drawable. The name h2 says nothing about what it does, and leaning on a library class's internals for app behaviour is fragile. The login fragment has the same problem with k2 and e2. So I am moving these into an app.account helper file with readable names. In that file, clipRoundCorner sets a ViewOutlineProvider that builds a round rect the size of the view with the given radius and turns on clipToOutline. The button then calls clipRoundCorner(this, loginBtnRadius), and both resource reads switch to AppContextHolder.instance.resources.

Other files need the same edits. In LoginFragment, k2 becomes formatLinks and e2 becomes avoidNavigationBar, and the click listener moves to AppContextHolder.instance too. The test support sets AppContextHolder.instance directly, so the radius lookup must go through instance. Otherwise the companion would read the application through a getter that the test support never sets. A test should check that the button gets an outline provider, has clipToOutline set, and still uses the same radius and gravity.